In the preview screen, the nested RecyclerView adapter class is named `itemAdapter`, in lower case, which breaks Kotlin class naming conventions and reads like a variable. I want it to follow the usual PascalCase style so the code is consistent and easier to read, with no change in behaviour.

Inside PreviewActivity there is a nested class `itemAdapter(context, itemList: ArrayList<Bitmap>)` that extends `RecyclerView.Adapter<itemAdapter.ViewHolder>`. It is constructed when the grid is set up with `GridLayoutManager(this@PreviewActivity, 5)` and fed `CutterManConfig.bitmaps`. Apart from the lowercase class name nothing is wrong with it, but at the call site it looks like a function or a property rather than a type. This is part of a wider naming cleanup that also covers unclear local and parameter names in other adapters and fragments.

I will rename the class to `ItemAdapter`. Its generic self-reference `ItemAdapter.ViewHolder` and the construction in the layout setup must be updated in the same step. A plain rename is enough. There is no reason to move the adapter into its own file or make it generic, since it only serves this screen. It is a nested, non-inner class, so other code could refer to it as `PreviewActivity.itemAdapter`, and I still need a project-wide search to confirm nothing does. The inner `ViewHolder` keeps its name. No new test is needed. A successful build and the grid still showing the bitmaps are enough to confirm it.